The home screen crashes when the current user's avatar has a head_pose folder that exists but holds no entries. The avatar-preview path lookup should tolerate an empty folder and leave the path unset. A delayed Unity start that runs after the fragment has detached should also not crash.

Right now the fragment checks that head_pose is a directory with non-zero length, then calls listFiles and takes fileList.get(0) without further checks. A directory's File.length() is platform-defined and can be non-zero even when the directory is empty. So an empty head_pose folder passes the guard, and get(0) on an empty list throws. I'll add an emptiness check on the list before indexing, so pngPath stays empty, which the existing comment already describes as the fallback. I'll also update that comment. listFiles can return null on I/O errors. That is a separate case I'm leaving for now, but it probably deserves a look.

Separately, the postDelayed Runnable casts getActivity() to HomeActivity. If the fragment detaches before it fires, getActivity() is null and the call throws an NPE. A null check before the cast avoids that. A test should create an empty head_pose directory under the sticker pic path for the current user, launch the home, assert that HomeUnityFragment is shown, and clean up afterwards.